The WebMethodCall constructor takes parameters called str, jSONObject and str2, and its doc comments use the same names. Readers can't tell which argument is the method name and which is the page url. That matters because getName() returns the url, not the method name. The parameters and comments need descriptive names; behaviour must not change.

Right now WebMethodCall(String str, JSONObject jSONObject, String str2) passes str to super and stores jSONObject as params and str2 as url. The class comment and the note on getName() both refer to "str", which tells the reader nothing. getName() returns the url rather than the name given to super, so callers such as PermissionChecker can look wrong when read quickly. I'll rename the parameters to methodName, params and url, matching the fields they fill. I'll update both comments to match. Field assignments, the super call and getName() stay exactly as they are.

I'm not changing getName() to return the method name, even though the name suggests it. Callers probably parse its result as a url, so that would change behaviour. This is a rename only. The sibling files getting the same kind of cleanup should use the same vocabulary, so url and methodName mean the same thing everywhere. A test only needs to pin down that getName() still returns the third constructor argument.